IndexedCallback is harder to read than it needs to be. The constructor names its index argument `i`. Both callback methods copy the `activity` field into a local of the same name before using it. The layout-params local is spelled `parms`. None of this changes behaviour, but it makes the code look like it hides some subtlety, and it differs from the descriptive names used elsewhere in the bouquet editor. The class should read plainly, with meaningful names and no redundant copies. What it does when a crop result or a colour change arrives must stay exactly the same.

IndexedCallback holds a final `activity` and a final `index`, and it switches on `index` to decide what to do. In `onActivityResult`, index 0 handles a crop result. On success it gives the gallery card the select colour and a 2dp inset on `cardGalleryInner`, then clears the right swatch selection by setting `selectedPosition` to -1 and calling `notifyChanged`. In `onColorChangeListener`, index 2 sets the colour as the `rlBouquet2` background, gives the gallery card the deselect colour with a 1dp inset, and clears the swatch the same way. Each method begins by copying `this.activity` into a local also called `activity`. The constructor takes `i` and stores it in `index`. The params variable is named `parms`.

None of this is a bug. The local copy shadows a final field, so it never holds anything the field doesn't. The cost is readability: a reader has to stop and confirm the shadowing is harmless, and `i` and `parms` say nothing. The same kind of cleanup is happening in the classes around it. ThemeItemAdapter's constructor now names its arguments after its fields. StickerTouchListener drops its local copies of `mode` and `sticker`. BouquetLayoutListener drops its `bouquetActivity` copy. So I want IndexedCallback to follow the same pattern.

The approach is to delete the shadowing locals and use the field directly. Because `activity` is final and assigned once in the constructor, reading the field is equivalent to reading the copy. I rename the constructor parameter to `index`, which means the assignment has to be `this.index = index` to avoid assigning the parameter to itself. The other option is to keep the locals but rename them to something like `host`. I decide against it because that keeps a pointless indirection. I also rename `parms` to `params`. It is declared in separate methods, so the two declarations cannot clash.

I need to check the cases I can't see in full, such as index 1 and anything after the visible part of the switch. If any of them still refers to a removed local under a different name, removing the copies will break them. Removing a local named `activity` can cause neither a compile error nor a silent change in behaviour, because any remaining use of `activity` resolves to the final field it copied. I'll also check that nothing outside the class calls the constructor using parameter names, though Java doesn't support that, so nothing else should need to change.

A test should confirm that the behaviour is unchanged. For index 0 with RESULT_OK, the gallery card gets the itemSelect colour, all four margins become 2dp, and the swatch's `selectedPosition` is -1. For a cancelled crop, nothing changes. For index 2, `rlBouquet2` takes the colour passed in, the card gets itemDeselect, the margins become 1dp, and the swatch is cleared.